Several view lookups across the app attach the not-null assertion operator to `findViewById` results, even though the call's return type is already treated as non-null. This is redundant noise and draws compiler or lint warnings. The calls should read as plain lookups, with runtime behaviour unchanged.

In `ImagePickerManager` the camera and gallery options are found with `dialogView.findViewById<View>(...)!!` before their click listeners are attached. Kotlin probably sees the result as non-null, given the platform's nullability annotations, so the `!!` does nothing beyond raising a warning. The same pattern shows up in the snackbar helpers on `Activity`, the bottom-sheet helpers on `Fragment`, and the `SimpleListAdapter.ViewHolder` inside `MaterialBottomSheet`. I'm dropping it in every one of those places, not only this file.

I'm not adding a null check or switching to view binding. Either would change structure and behaviour, and the goal here is only to silence the redundant assertion. If an ID were ever missing, the code would still fail at runtime, just from a different point than the `!!`. The snackbar helpers already wrap the lookup in a try/catch. In the ViewHolder, the explicit type on `textView` lets the generic argument be inferred. No new tests are needed; a clean build with no warnings is the check that matters.